When a bill is opened from the chat with cross-page data, the assistant panel on that bill ignores it. It does not start the named process with its start parameters and user input, and it does not honour switchSide or selectedProcessId. Opening the panel should pick up that data: a requested flow should run exactly once, and the panel should be set up as asked. A new chat on that page should keep whatever data has not been used yet.

Today `newContextInSlide` looks up the root page's `RootPageIdContext`. When there is none, or its chat session id differs from `sid`, it creates a fresh `new RootPageIdContext(sid)` with empty data. The `crossPageData` custom parameter the root page was opened with therefore never reaches the context the panel works from. Starting a new chat also replaces the old context with an empty one, so any data still pending is thrown away.

I'll seed the data map when the root context is created. If an earlier root context exists, which is the new-chat case, I copy its data. Otherwise I read `crossPageData` from the root view's `FormShowParameter` through `SessionManager.getCurrent().getView(rootPageId)`. Reading the parameter again every time the panel opens would be simpler, but the flow would then restart on every open. Keeping the data in the context lets the consumers remove entries once they have used them. I still need to check that the flow-start code removes `startProcessId` after running it, and that the initial push reads switchSide and selectedProcessId from this data. The parameter can arrive as a `JSONObject` or as a JSON string. A missing root view, a null value or a blank string should give nothing. I need to confirm that `toMap` turns null into an empty map. Malformed JSON would throw from `parseObject`, which is worth keeping in mind.

A test should open a bill via showBillForm with startProcessId, startParams and userInput, and check that exactly one streamChat push combines the caption and the input. Reopening the panel should push nothing. A second open with switchSide and selectedProcessId should show both values in the initial push.